In the business management screen, the composables for showing a business and editing it carry an unclear "Real" prefix: RealBusinessCard and RealAddEditBusinessDialog. The names should say plainly what each piece does. The edit dialog is only ever opened for an existing business, so its name should not suggest it also handles adding one. Nothing the user sees or does should change.

BusinessManagementScreen opens RealAddEditBusinessDialog only when showEditBusinessDialog is true and selectedBusiness has a value. The dialog always takes a non-null Business and seeds its name, type and address fields from it, so in this code it is an edit dialog and nothing else. The "Real" prefix adds no meaning, and "AddEdit" points to an add path the signature cannot support. I'm renaming it EditBusinessDialog and renaming RealBusinessCard to BusinessCard. I'm not making the dialog accept a nullable business to justify the old name, because that would change behaviour for no reason. Empty-state adding goes through EmptyBusinessState's onAddClick, which still needs a look to see where it leads.

Both functions are internal, so any callers have to be in the same module. The BusinessCardItem class calls RealBusinessCard from its invoke method and must switch to BusinessCard. I still need a project-wide search for any other references, including previews or tests, so the build doesn't break. Parameters and bodies stay exactly as they are, so this is a pure rename. Existing UI tests should pass unchanged, apart from any that name the functions directly.